When the player sheet's MX entry is reached from a quality selection on a featured slide, it reads the slide's row under the name `owner`, and this callback offers that row only as `host` and `holder`. The MX entry needs to reach the same row through the name it uses, so playing in MX from that path works.

QualitySelectionCallback keeps the slide's DialogMediaViewHolder in two final fields. `host` is the slide itself, and `holder` is the same object under the name the player sheet's entries read. StreamChoiceListener now builds this callback with the slide cast to DialogMediaViewHolder and hands it to the cast session holder as its playbackTask. The player sheet's MX entry, though, looks the row up under `owner`, and this class has no such field, so that entry cannot reach the row from here.

The simplest fix follows the existing pattern: add a third final field, `owner`, and assign it `host` in the constructor, as `holder` already is. Renaming `host` or `holder` would break the readers that use those names. All three fields then point at one object, so they cannot drift apart.

A test should check that `owner`, `holder` and `host` are the same instance after construction. The MX entry's use of `owner` on this callback probably also needs a look.